The question screen can crash in two situations. One is leaving the screen while the tip popup is still showing. The other is viewing a submitted paper where the current subject question has no answer object at all. Both should work cleanly. An unanswered question should simply show the "answer" edit icon.

In the teardown path, the fragment stops the title bar clock and unregisters its network listener and event bus subscription. It never touches `tipPopup`. If the popup is still showing when the fragment goes away, it probably stays attached to a window that is being destroyed, which on Android usually means a leaked window or a crash. I want to dismiss it there, guarded by a null check and `isShowing()`, so that teardown is harmless when the popup was never created or is already closed.

For a submitted paper, the edit button code calls `currentQuestion.getAnswer().getContent()` directly. A question the user never answered probably has a null answer, so this throws. I'll treat a null answer the same as empty content, which shows `ic_subject_question_edit`. Tests should cover a submitted paper with a null answer and leaving the screen with the popup open.